Calling clear() on a user's authorizations and then saving has no effect: the old rights come back when the document is written or reloaded. Emptying the rights list should be saved like any other change, so that all rights can actually be revoked.

store() returns early when isChanged(rights) says nothing differs, so the UACL element is not rewritten. clear() only empties the rights list. I have not checked how isChanged works, but it probably looks at per-entry modification state. Once the list is empty there are no entries to report a change, so store() sees "unchanged" and skips writing. The old UACL content then stays in the document.

The simplest fix is for clear() to set a boolean field. store() checks it before the isChanged shortcut, so a cleared list is always written out, even when empty. I'd rather not change isChanged itself, since other callers may depend on its current meaning. The flag is never reset after storing, so later stores will always rewrite, which is harmless. A test should load a document that has rights, call clear(), store, reload, and assert that the rights are empty. Clearing and then adding rights back should also be saved correctly.